In the business cards list, the "Delete this contact?" prompt works backwards. Pressing "No" deletes the card, and "Yes" does nothing. The delete should run only on "Yes", and "No" should keep the card in the list. As it stands, users lose contacts by declining the prompt.

The list's delete prompt reaches the generic showConfirmDialog(Object owner, …). The caller lists its "No" first and puts the delete in the cancel action's place. It relies on mask bit 64 to leave the cancel action at its default, so the delete lands on "Yes". The generic overload clears that bit, forwarding mask & ~64 to showDialog. The delete therefore runs on the negative button. The existing test shows this: it deletes by pressing BUTTON_NEGATIVE. I don't want to stop clearing bit 64 for everyone, because other confirm dialogs probably depend on it. Instead I'll add a more specific overload taking an EventListFragment owner that passes the mask through unchanged. Java resolves overloads on the static type, so I still need to check that the call site's owner is typed as EventListFragment and not Object. I also need to check whether other confirm prompts owned by an EventListFragment would be affected.

On the tests, the existing deletion test should confirm with "Yes" instead of pressing the negative button. A new test should check that the negative button reads "No" and that pressing it sends no delete request and keeps Jan's card. It should then check that "Yes" posts the delete and removes the card.